The privilege settings screen's composables are called by single-letter names such as `C`, `k`, `L` and `p`, so nobody can tell which row or label a dispatcher case draws. Every call site should use a descriptive name, so that the screen can be read and maintained.

In `AppPrivilegeComposeLambda`, case 1 passes a `ManagedActivityResultLauncher` and state to `PrivilegeSettingsScreenKt.C`. The neighbouring cases already call readable names such as `batteryOptimizationRow` and `terminalThemesText`. The launcher argument suggests this composable draws a row that starts a file pick for importing, so I'm calling it `privilegeImportRow`. I rename only the call, not its arguments. The cast, the argument order and the `Unit.INSTANCE` return all stay exactly as they are, so behaviour doesn't change.

This is a cross-file rename, not a local one. `PrivilegeSettingsScreenKt` itself has to declare the new name. Every other dispatcher that reaches into it must also move off the letters. That includes `AppPrivilegeSettingsLambda`, `SettingsScreenContentLambda`, `SettingsPreviewDispatcher` (with its doc comment about the default branch) and `PrivilegePreviewDispatcher`. The single letters are overloaded, so I need to watch the overloads. `C` is a launcher-and-state overload here, but the preview dispatcher's `C(Composer, Integer)` becomes `privilegeHideTestResultLabel`, and `p` and `k` split the same way. Each overload has to map to its own new name. A compile of the whole module is the real test, and it should confirm that no stale letter references remain.